In LivePromotionFm, the private method called attachPresenters has nothing to do with presenters. It only registers the click listeners, starting with the amount adapter's item click. Readers are misled by the name. The same misleading name is used across several promotion fragments. The method should be named for what it does, so the fragment's setup code can be read honestly.

Right now initView builds amountAdapter and sets it on mAmountRecyclerview, fills mTvPromoteTip from promoteTipTemplate, and then calls attachPresenters. That method only installs listeners, beginning with amountAdapter.setOnItemClickListener. It does no presenter attach or detach. The same naming problem shows up in the other fragments. There, attachPresenters and detachPresenters stand for things like requesting data, filling test data, or showing dialogs, and those are getting descriptive names too. So here I am renaming it to setUpListeners rather than moving its body into initView. Keeping it as a separate private method keeps initView short and leaves the structure as it is.

The method is private, so only the one call in initView needs to change. Nothing outside this fragment refers to it, though I will still grep to be sure. Behaviour stays the same: the listeners are still set after the adapter is created and before the Promote_way_type argument is read. A test only needs to check that tapping an amount item still triggers the existing handler.